Several account screens in the master app go wrong in ordinary conditions. On the master's certification info screen, tapping an ID card photo after the information failed to load should do nothing, and it should not fail. On the reviews list and the wallet records list, a next page that fails to load is never asked for again, so the remaining entries stay out of reach. When a newer version is offered, the download should open in whatever browser the phone has, not only in the stock one. Each case needs a test.

Three behaviours on the account side need fixing, and each gets a test in this file. The order screens in the repair, trucking and appoint tests get similar coverage through shared helpers in AppTest. Here I only handle the certification info screen, the review and wallet record lists, and the version download from settings.

For AuthMasterInfoActivity, the photo click handler probably assumes the loaded detail is there and reads its image path to open a preview. When the request fails, that detail is never set, so the tap probably dereferences null. The fix is to have the handler return quietly when nothing has loaded. I'd rather not show a placeholder or retry, because the screen already has its own failure handling. To test it, I point NetUrlUtils.BASE_URL at an address that refuses connections, build the activity and click iv_positive. Not throwing is the whole assertion. I place it at the end of the existing test so the earlier steps run against the real server. I still need to check that the base URL is reset between tests, probably in the AppTest setup.

For CommentActivity and the wallet record fragment, the load-more path probably advances the page counter before the request and never winds it back on failure. That loses a page, or leaves the refresh layout in a state that won't load more. The fix is to move the page forward only after a successful response, or to restore it in the error branch, and to finish the load-more state either way. AppTest already has loadMoreAfterAFailure. It swaps the base URL to a dead one, calls loadMore on the SmartRefreshLayout, puts the URL back and calls loadMore again, then waits for the expected count. I seed nine more comments and nine more bills for user 1. The first page should show 10 and the full list 11. That matches the count the other order-list tests use after a failed page, so the seed data probably holds two entries for this user. For the wallet records I reach the list through the first fragment of WalletRecordActivity and take its parent as the refresh layout. If that layout ever wraps the list differently, the cast will say so at once.

The version download probably builds a VIEW intent pinned to the stock browser's package or component. On devices without that browser the start fails and nothing opens. I'll drop the explicit target and send a plain ACTION_VIEW with the download URL, so any installed browser can handle it. Catching the exception and falling back would keep the hardcoded browser for no gain.

In the test I raise the server's version to 99999999 so an update is offered, and tap tv_now_version. I wait for the popup, then register a resolve info for some.browser against the VIEW intent for that URL. I also turn on Robolectric's checkActivities so that starting an intent nothing can resolve throws, which is how a real phone without the stock browser behaves. Confirming with tv_submit should then start an intent whose data string equals the download URL.

Edge cases: the failure test must restore the base URL before the retry, which the existing helper already does. The version test depends on the popup's confirm button being tv_submit, as it is elsewhere in these tests.